A flyer that is frozen while it is leaving keeps showing its frozen sprite after it thaws, instead of going back to its flying animation. Once it unfreezes, it should look like it is flying again and carry on from the frame it was frozen on.

When the freeze ends (state 1), Enemy restores phase from savedPhase, calls setKind(phase) and restores frameIndex from savedFrame. I take setKind to select the frame row. For a leaving flyer, phase 2 then points at FLYER_FRAMES row 2, which is the frozen row, so the thawed flyer keeps drawing frame 22. The frozen row was padded to {22, 22} only so that a saved flying frame index would not run past the end of it. The padding hides the real bug, which is choosing the wrong row. I will make the restore map phase 2 to kind 0, the {20, 21} flying row. That row has as many frames as the padding was written for, so savedFrame stays in bounds and the proper sprites come back. The frozen row can then drop to a single frame, with FLYER_FRAME_COUNTS[2] set to 1, and the comment about padding goes away.

The mapping in Enemy is not limited to flyers. I need to check whether walkers or shooters can ever have savedPhase 2 and what row 2 means for them. A test should freeze a flyer during phase 2, thaw it, and check that it draws frames 20/21 with an in-bounds frameIndex. It should also check that a frozen flyer only ever uses index 0 of the frozen row.